On the phone-number register/login stage, the confirm button works the wrong way round. It is made clickable while the request is in flight and left unclickable after success or failure. The user cannot press it again after an error, and can double-submit while waiting. The confirm button should be disabled during a request and usable again once any outcome arrives.

Right now LoginClickListener calls RegisterByPhoneNumberStage.updateConfirmClickable(stage, true) just before starting PhoneRegisterRequest. The callbacks then pass false: LoginSuccessRequest in both onSuccess and onError, and PhoneRegisterRequest in onFailure. The comment in the listener describes this as intended, so the flag is simply inverted. The boolean means "clickable", so the sequence should be false at request start and true in every completion path. I'm fixing this by flipping the values and the comment rather than reinterpreting the parameter inside updateConfirmClickable. That method's other callers probably rely on its current meaning.

Edge cases: onSuccess re-enables the button and then calls finishStage(false), which is harmless. I'll keep the ordering and the controller notification as they are. Any other callback in PhoneRegisterRequest probably also needs a look to make sure it restores clickability, or an unhandled path would leave the button stuck disabled. A test should check that the button is unclickable right after a valid submit, and clickable again after success, after an error, and after a failure.